The accessibility bridge and its message handler are referred to by opaque single-letter names (io.flutter.view.b with methods like f, a, e, i, h). Callers such as the hover view, the frame layout and the tests are hard to read and maintain. They should use descriptive names throughout.

Right now FlutterHoverView.onHoverEvent takes the bridge from its AccessibilityHost and calls bridge.f(event, true). If the bridge exists and that call returns true, the hover is consumed. Otherwise, or when there is no host or bridge, default handling runs. The logic is fine. The trouble is that nobody can tell from "b" and "f" what is being asked. I'm renaming the type to AccessibilityBridge and the hover method to onAccessibilityHoverEvent, and updating the comment to match. Behaviour stays the same: the same null checks, the same true argument, the same early return.

This only works if every reference moves together. AccessibilityHost's field type changes. AccessibilityFrameLayout switches to externalViewRequestSendAccessibilityEvent. MixedPlatformHandler switches to AccessibilityMessageHandler, with bridge, obtainAccessibilityEvent, sendAccessibilityEvent and rootAccessibilityView. FlutterViewsTest overrides the new method names; its anonymous subclass probably needs a look to confirm both overrides still bind. That test should keep checking that hover is routed to the bridge and consumed, and that embedded views reach the send path.